The adapters cast every value read from the setting maps and JSON lists, such as (AstroBasePlanetInfo) and (String). This clutters the binding code and hides type mistakes until runtime. The element types should come from the data types themselves, so these lookups read cleanly without casts.

In HomeSignChoiceItemAdapter's bind, the sign label comes from settingInfo.getSign().get(String.valueOf(position + 1)). The result is cast to AstroBasePlanetInfo before getWhole().substring(0, 2). The same cast pattern runs through the other sign and planet adapters, and through the getGslb() and getLike_house() reads elsewhere. That points to getters that return raw or untyped maps and lists. The cause probably sits in the entity classes, which still need a look. The better fix is to give those getters generic element types, such as a map from String to AstroBasePlanetInfo, List<String> for gslb and List<Integer> for like_house. Adding casts or suppressing warnings at each call site would only hide the problem.

Once the types are declared, each cast here can go and behaviour stays the same. A missing key still throws at getWhole(), and so does a name shorter than two characters. Every caller of these getters has to compile against the new types. A test should check that sign 1's label is still the first two characters of its whole name.